In the analytic report screen, the execute button can become enabled before a report template is chosen, as soon as a group or unit is set. Pressing it then runs the report load with no template, which fails. The button should stay disabled until a template is picked.

Today syncExecute() starts from true and only turns false when the active target kind (group or unit) is empty, or when a geozone template's active zone mode has no entries. Nothing checks mTemplate. loadreportService() is only reached from the execute button and dereferences mTemplate without a check, trusting that syncExecute() guards it. That guard does not hold, so a user who picks a unit first and presses execute with no template hits a null mTemplate. I would rather fix the enabling rule than add a null check inside loadreportService(). A button that does nothing is worse than a disabled one. So the starting value becomes mTemplate != null, and the later checks can only clear it.

I also update the doc comments on both methods so the precondition names the template. Probably whatever sets or clears mTemplate already calls syncExecute(), but that still needs a look in the template selection handlers. A test should show the button disabled with a unit or group set and no template, and enabled once a template is chosen.